The status screen fragment no longer builds against the current Fragment API or our own classes. It checks whether it is attached with an unclear call `z0()` and gets its context through `E()`. Its lifecycle overrides have opaque names (`Q0`, `Z0`, `e1`), so they would not line up with view destruction, pause and resume. Its calls on the call manager, credentials store and preference store use names those classes do not have. I want the fragment to compile, attach its listeners and release them at the right lifecycle points, and keep showing SIP status, stats, bitrate and link quality as it does now.

Right now the update methods `updateSipStatus`, `updateStats`, `updateBitrateDisplay`, `updateRowVisibility`, `updateLinkQualityDisplay` and `updateRenegButtons` each start with `if (!z0()) return;`. The colour lookup in `updateSipStatus` reads its context from `E()`. The three overrides `Q0`, `Z0` and `e1` each call super. In those overrides the fragment removes its call-manager listeners, drops the UI handler, and builds a new handler and refreshes the displays. The names are unclear. The guards are plainly meant to ask whether the fragment is added, and `E()` is plainly meant to return the context, so I am switching them to `isAdded()` and `getContext()`. Judging by their bodies, the three overrides are `onDestroyView`, `onPause` and `onResume`. If they stay as they are, either `@Override` fails to compile or the callbacks never run. Never running would leave eight listeners registered against a destroyed view.

The other breakage is on our own APIs. The fragment asks the call manager for `getTransferStats`, `getLinkQualityStats`, `getConnectionDuration`, `getCurrentBitrate`, `getRedundantLinkInfo` and `isRedundantEnabled`, and calls `adjustBitrate`, `renewSipRegistration` and `add/removeChangeListener`. The call manager actually exposes `getCurrentStats`, `getCallDurationSeconds`, `getBitrate`, `getAnsweredCaller` and `isEndpointRedundant`, along with `stepBitrate`, `renewRegistration` and `addListener`/`removeListener`. I am matching those names rather than adding compatibility aliases on the manager. Aliases would leave two names for each operation, and the other fragments are also being moved onto the real names. One thing to note is that total bytes and link quality both now come from the same `getCurrentStats()` object, read through `getTotalBytes()` and `getReturnLQ()`/`getSendLQ()`/`getRedundantReturnLQ()`. I should confirm that one stats type really carries all of these. The existing null checks, which fall back to -1, still cover the case where no stats exist.

On the credentials store, `isLoginPending()` becomes `isLocked()` in two places. The first is the renew-button enable and colour logic in `updateSipStatus`. The second is the reneg availability check in `updateRenegButtons`. These two have to stay consistent, or the renew button and the reneg buttons will disagree about whether a login is in progress. I should check that `isLocked` means the same thing as "login pending" and is not a broader lock.

The preference store needs care with pairing. `updateStats` writes the running totals, and `updateConnectionDisplay` reads them back when the call is disconnected. After the change the writers are `setDataSentRecv` and `setPreviousSessionLength`, and the readers are `getDataSentRecv` and `getPreviousSessionLength`. If I cross them, the disconnected screen would show bytes as seconds. The values logged through `AppLog.info` in the disconnected branch help check this.

Some things stay as they are. `app.addChangeListener("selectedContactChanged", …)` and the config's `addChangeListener("loginUpdate", …)` keep their current names, since only the call manager's methods differ. The event names passed to the listeners also stay the same. Whoever fires them still needs to use those strings.

For testing, I want to pin down a few behaviours. After `onDestroyView`, all six call-manager listeners are gone. `onPause` nulls `uiHandler`. `onResume` creates a new handler and refreshes the connection and bitrate displays. The values written in `updateStats` round-trip to the disconnected labels. When the credentials store reports locked, `sipRenewButton` is disabled and the reneg buttons are unavailable. Each update method should also do nothing when the fragment is not added.